When no language has been chosen in the app, it runs in Arabic but screens like the login privacy link still decide from the raw stored value. The app should follow the phone's language when none is chosen: Arabic on an Arabic phone, otherwise English. Every screen, including the privacy policy link on the login-by-ID screen, should agree with the language the app actually displays.

Right now showPrivacyPolicy in LoginByIdFragment picks the English policy page only when userPreferences.language is exactly "en". Anything else gets the other page, including null when the user never picked a language. Once the locale manager falls back to the phone's language (Arabic phone gives Arabic, anything else gives English), an English phone with nothing stored would see English UI but still open the non-English policy. The stored value alone no longer says what language the app runs in. So I'll ask RunTimeLocaleManager.getUserPrefsLocale(requireContext()).language, which already applies both the stored value and the fallback. I won't rebuild that fallback inside each fragment.

The exact "en" comparison stays. A stored value such as "en-US" still opens the other page, same as before. The other places that read language directly need the same treatment: the main login screen, settings, the language picker preselection, and the chatbot lang parameter. A test should pin that an English phone with no stored language shows English and opens the English policy URL, and that choosing Arabic switches the app to Arabic text in RTL.